DiskCacheHolder and the code around it still take the project's own coroutines.Dispatcher type. The rest of the code is moving to kotlinx.coroutines, so callers cannot pass a standard coroutine dispatcher to the disk cache. The cache should accept the standard kotlinx dispatcher type directly.

Right now DiskCacheHolder's constructor takes a long j, a FileSystem, a Path and a coroutines.Dispatcher. It passes all four straight into a new DiskLruStore and keeps the FileSystem. The holder does nothing with the dispatcher except hand it on, so the parameter type is the only thing in this class that ties it to the old dispatcher. The clean fix is to change the import and the constructor signature to kotlinx.coroutines.CoroutineDispatcher. Wrapping or adapting one type to the other would only keep the old abstraction alive.

This breaks the build unless DiskLruStore's constructor takes CoroutineDispatcher at the same time, so I still need to check it. The same goes for every caller that builds a DiskCacheHolder. Other code that uses the old type has to move too. In TaskRunnable, case 2 casts this.first to the old Dispatcher before calling GLRetroView.c, so that cast and GLRetroView.c's parameter must both change. A test should build the holder with a real CoroutineDispatcher and check that disk cache reads and writes run on it.